The generated view binders, including the one for MyOrderActivity and the DataReport activities, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The result is stored straight into a `View` variable, so the cast does nothing. It adds noise to already repetitive code and probably triggers redundant-cast warnings that hide more useful ones. I want those casts gone across the binders, with binding behaviour left exactly as it is. The same views should be looked up by the same ids and descriptions. The fields should keep their types, and the checks that reject a mismatched layout view should stay.

In `bind`, the MyOrderActivity binder handles each field the same way. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View` and stores it in the local `view`. It then calls `finder.castView` with the same id and description and ignores what that returns. Finally it casts `view` to the field's type (`TitleLayout`, `RecyclerView`, `TextView`, `XListView`, `RadioGroup`, `RadioButton`, `ImageView`) and assigns it to `target`. The DataReportPerformance, DataReportProduct and DataReportProject binders follow the same pattern. Some of them use literal integer ids instead of `R.id` constants, and some also register click listeners that call `onViewClicked`.

The only thing I'm targeting is the leading `(View)` cast. The value goes straight into a variable typed `View`, so the cast has no effect. That holds whether `findRequiredView` is declared to return `View` or is generic and infers `View` from the assignment. It is pure noise, repeated on every field, and it is the kind of thing lint and the IDE flag as redundant. Removing it compiles to the same thing and makes the real casts easier to see. The real casts are the ones to the concrete field types, and the comments note that a wrong layout type fails there with a ClassCastException.

I considered going further. I could collapse the find/castView/cast triple into one call, or use `castView`'s return value instead of throwing it away. The DataReportProduct comment says that result is discarded and the call only checks the type before the direct cast, so the pattern invites that. But doing it would change how a type mismatch surfaces and which code reports it, and it touches every binder's semantics rather than its tidiness. I'm keeping to the one mechanical edit so the review stays trivial and behaviour can't drift. Ids, description strings, the `castView` calls and the typed field casts all stay exactly as they are.

Edge cases are few because nothing observable moves. Views bound with a method description, such as "field 'tv_date_start' and method 'onViewClicked'", keep that string. The listeners and the fields saved on the unbinder for `clearFields` still receive the same `view`. In DataReportPerformance the first assignment is a declaration (`View view = ...`) rather than a reassignment. Removing the cast there is equally harmless.

Besides this file and the three DataReport binders, other binders in the project probably carry the same `(View)` prefix and need a look so the cleanup is consistent. I'll also check whether the `Finder` signature really returns something assignable to `View` in every variant in use. If any binder calls an overload with a different return type, that line would stop compiling without the cast, and the compiler will tell me immediately.

For tests, the point is that binding is unchanged. A test should bind each affected activity against its real layout and assert that every annotated field is non-null and of the declared type. It should also confirm that the click targets still dispatch to `onViewClicked` with the right view. A second case should inflate a layout where one id maps to the wrong view type and check that binding still fails with a ClassCastException at the field cast. That shows the cleanup did not weaken the type check the comments describe.